On the sticker detail screen, the code that switches between the download/apply controls and the share/delete controls is hard to follow. It calls static helpers on an unclearly named `d_2` class, which is imported from a `com.bumptech.glide` package, and those helpers have names like `S` and `u0`. The two top and bottom inline banner calls also pass their `BannerCollapsible.Position` under an argument name that should be checked against the `banner` signature. The visibility switching should read plainly, and the screen should build and behave as before: owned stickers show share/delete and the keyboard shortcut, and unowned stickers show download/apply.

Right now the ownership branch in `StickerDetailFragment` makes opposite calls on three views: `llDownloadApplyButton`, `llShareDelete` and `ivShowKeyboard`. When `isOwned` is true it calls `d_2.S` on the download/apply row and `d_2.u0` on the other two. The unowned branch swaps them. An owned sticker shouldn't offer a download, so I take `S` to mean hide and `u0` to mean show. The names give no hint of this, and the dependency on a class inside an image-loading library's package is odd for a UI concern. The banner calls pass `position =` to `banner(...)`. I'll rename that argument to `collapsible =`, which is probably what the `banner` signature names that parameter, and it still needs a look to be sure it compiles.

I'll add two small `View` extensions, `gone()` and `visible()`, next to the existing fragment helpers in the sticker presentation package. I could set `visibility` inline at each call site, or use core-ktx's `isVisible`. Named extensions keep the six calls short and make each branch read as a sentence. I use `GONE` rather than `INVISIBLE` so hidden rows don't leave empty space in the layout. Then the `d_2` import goes away. Whether the fragment needs an import for the new extensions depends on its package, and that still needs checking. The `android.view.View` import I'm adding here is probably unneeded if nothing else in the file uses it.

A test should check that an owned sticker leaves `llDownloadApplyButton` at `GONE` and the other two views at `VISIBLE`, that an unowned sticker gives the reverse, and that the views switch correctly when ownership changes after a download.